The skill details screen spells out the server address inline in many places. It appears in the forum list endpoint, the footprint-recording call, the banner images, the video and its cover, and the user avatar. Other screens, such as the video details page, the microblog list and the community member page, do the same. Pointing the app at another server, or serving media from somewhere other than the API, means hunting down every copy. One missed copy breaks that screen. Every endpoint and media prefix should come from one shared place in the app's existing API configuration.

Right now `SkillDetailsFragment` builds every URL from a literal. `setUrl()` returns the full `microblog_forum_list2` service address. The footprint request passes the full `footmark_add` address to `ZmStringRequest`. Banner pictures, the avatar, the video file and the video cover are all made by putting the same literal host in front of a relative path from the bean. The code already calls `API.getUserId()` in the same block, so the `API` class is the obvious home for these values. Keeping them there means the fragment never has to know a host.

I want named endpoint constants on `API`, such as `API.microblog_forum_list2` and `API.footmark_add`, and two media prefixes: `API.IMAGE_URL` for pictures, avatars and covers, and `API.VIDEO_URL` for video files. I could fold everything into a single base-URL string and add paths at each call site. That would still leave the endpoint path text scattered across files. Splitting image and video prefixes also lets video live on a different host later without another sweep. So in the video branch the `url` extra takes the video prefix and the `image` extra takes the image prefix. They are no longer the same string.

The string building itself has to stay exactly as it is. The bean paths (`Pic`, `Avatar`, `VideoUrl`, `getVideoCover()`) are relative and are appended directly. So the new prefixes must have the same trailing-slash behaviour as the old literal, or every image URL will gain or lose a slash. The banner logic keeps its offsets. When the first banner is a video, position 0 plays it. The big-image list starts at index 1 and opens at `position - 1`. Otherwise every banner goes into the list from index 0. Only the prefix changes in either case.

The same swap is needed in the other screens that copy the host: video details, including share and subscribe/cancel; the microblog list adapter, which needs an `API` import; the community member details screen; and probably more, so I'll grep for leftover literals. A test should check that each endpoint constant resolves to the same address the literal used to. It should also check that a relative image or video path joined with its prefix gives a well-formed URL with exactly one separator.